The departure widget breaks on devices whose language is not English: the date sent to the schedule service carries a localized month name, which the service probably cannot parse, so no times appear. Its "setting" preferences are also opened in a deprecated world-readable mode that newer Android versions reject. Both should work on any device.

In the widget's update path, the shared "setting" preferences are opened with MODE_WORLD_READABLE. That mode is deprecated, and newer platform versions refuse it. Nothing outside the app needs these preferences, so MODE_PRIVATE is the right mode. The same name is opened the same way in NearbyActivity, StopActivity, DepartureSingleWidget and SGBusesTabWidgetActivity, and I am changing all of them together. Mixing modes on one preferences file would be inconsistent.

When directionId is empty, the widget formats the current time with the pattern "MMMM dd yyyy HH:mm:ss", using the default locale. It then swaps spaces for %20 and puts the result in the query string. "MMMM" gives the full month name in the device language, so a French or German phone sends a month the service probably doesn't expect. Pinning Locale.US gives English month names and plain digits. The timezone stays the device default, which I am leaving alone. The other SimpleDateFormat calls with this pattern get the same locale, and the stale comment in NearbyActivity needs updating. A test should format a fixed time under a non-English default locale and expect an English month name with %20 separators.